The registration preference file name and its keys, such as the shared password, registration state, city, redeem code and opt-in services, are typed out as literal strings in many fragments. A typo in any one copy quietly reads or writes the wrong entry. Every reader and writer should refer to one agreed set of names, while the stored data and its behaviour stay exactly as they are now.

In this fragment, two places open the "com.syrinex.REGISTRATION" preferences and read "com.syrinex.REGISTRATION.SHARED_PASSWORD". One adds the password as a request parameter when the key exists. The other is togglePassword, which shows the stored password. The same literals recur in TermsFragment, ChangePasswordFragment, CredentialFragment and TermsDialogFragment. Some keys appear in only one place, like the state key and "com.syrinex.REGISTRATION.PREF_REGISTRATION_REDEEM". A mismatch between a writer and a reader would give no error, just an empty default.

I want the names in one place. Application is already reached through getInstance() in ServiceFragment, TermsFragment and ChangePasswordFragment, so static constants there fit better than a separate holder class or a per-fragment constant. Each fragment would keep its own copy, which keeps the problem alive. The constant values must equal the current literals exactly, including the oddly named redeem key, or existing users lose stored registration data. Writers not covered here, especially those for city, redeem and opt-in services, probably need the same switch, and I still need to check them. A test should confirm the constants resolve to the old strings. It should also confirm that a password written through ChangePasswordFragment is read back here by contains and getString.